The generated factory for Frog calls its coroutine scope parameter `coroutineScope`. That no longer matches the name used elsewhere: Crc32, Notification, Hp, Fragmentation, ProtocolRouter and the Bluetooth device factories are all moving to `scope`. The Frog factory's parameter names should match those factories so the factory layer reads consistently. Behaviour, signatures by type and argument order must stay exactly as they are.

Frog_Factory exposes an instance get and a static newInstance. Both take a CoroutineScope named `coroutineScope` plus a GalvemexBluetoothDevice. get fills in initial credits, the tx credits resettable timeout and the logger factory from their providers on every call. The related factories are having their parameters renamed to match what their constructors probably use: `scope`, and for others `hpMaxPdus`, `deviceId`, `originalBluetoothDevice` and so on. Frog would be the odd one out if left alone. So I rename `coroutineScope` to `scope` in both methods and in the pass-through to the Frog constructor. I also check whether the Frog constructor's own parameter is actually called `scope`, since the point is to mirror it.

This is a pure rename. Java call sites bind by position, so nothing outside the factory changes. The provider calls, the argument order and the documented NullPointerException from unboxing a null initialCredits all stay as they are. The comments don't mention the old name, so they can stay too.

There is no new behaviour to test. Compiling and running the existing tests that build Frog through the factory is enough to confirm that nothing shifted.